When a user abandons identification on the "un_login" flow, the logout is routed through a different helper than other onboarding screens use; SexActivity already logs out via PageNavigator from its toolbar back button. Abandoning verification should log out through that same shared path so the exit behaviour stays consistent.

Today IdentificationActivity's onExit shows a "确定要放弃认证吗" confirmation when the login type is "un_login", and on confirm calls SessionManager.logout with the activity. Any other login type just finishes. Elsewhere in the onboarding screens, SexActivity's back action calls PageNavigator.logout(this). Having two entry points for the same logout probably means they can drift, so I want this screen on the shared one.

The fix is narrow. I swap the session.SessionManager import for app.callback5.PageNavigator, call PageNavigator.logout(this@IdentificationActivity) inside onComplete, and update the KDoc so it names PageNavigator. The branch for other login types stays as it is. I still need to check that PageNavigator.logout accepts this activity type and does everything SessionManager.logout did, and whether other callers of SessionManager need the same move. A test should confirm that accepting the dialog on "un_login" goes through PageNavigator's logout, and that other types only finish.